The project does not build. The number formatter's `when` has no else branch and does not cover the `DECIMAL` value of `FormatterTypeEnum`, so Kotlin rejects it. Until it compiles, nothing can be tested or shipped. Decimal formatting should give the same plain one-decimal output that integer formatting gives. The icon lookup, the debug logger and the number formatter should also be plain `Utility` helpers that take their input as an argument, not receiver-style extensions, so callers elsewhere can use them that way.

Right now `formatNumber` is an extension on `Number`, and its `when` over `FormatterTypeEnum` maps only `CALORY` to the grouped formatter and `INTEGER` to the `"0.#"` formatter built with `Locale.US`. `FormatterTypeEnum` also declares `DECIMAL`, and the doc comment says a new value will not compile until it gets a formatter here. That is where the build breaks. I could add an else branch, but that would remove the compile-time check the comment relies on. So I will list `DECIMAL` next to `INTEGER` and let both use `defaultFormat`. With the `"0.#"` pattern, a decimal shows at most one fractional digit and drops a trailing zero. That is enough for values like serving counts, which now appear to be `Double` on `Food`. A test should check that `DECIMAL` and `INTEGER` give the same string for a whole number and for a value with a fraction, and that `CALORY` still groups thousands.

At the same time I am turning `String.getIconCodePoint`, `String.logDebug` and `Number.formatNumber` into ordinary functions that take `iconName`, `message` and `num`. The bodies stay the same: the same icon `when`, the same "Calory: " tag, the same formatters. Only where the input comes from changes. Every existing receiver-style call site has to be rewritten to pass the value as an argument, and I still need to search the project for them. Some callers probably already use the argument form.